The app still talks to the parking backend over plain HTTP. Every request in the plate and vehicle client (binding a car, updating car details with or without a photo upload, reading bound cars, reading my coupons, giving a coupon) targets an http:// endpoint. The same is true of the user, order and garage request classes. All of these calls should go to the same endpoints over HTTPS, so that traffic to the backend, including account and payment calls, is encrypted. Plain HTTP may also stop working on newer Android releases. Nothing else about the requests should change.

Each method in PlateReqImp builds a fresh HttpManager and passes a full URL literal to setPath, and every one of those literals uses the http scheme. That covers bindcar.php, update_car.php (used by three methods: a key/value update, an update that may attach a file via setFileParam, and a plain update), read_bindcar.php, read_mycoupon.php and give_coupon.php. The request type, UIID flag, sign parameters, params and listeners are all separate from the path. So the only thing that decides cleartext versus TLS is the scheme in each string.

The repetition suggests pulling a shared base URL into a constant and building paths from it. That would be a broader refactor, though. UserReqImp, OrderReqImp and GarageReqImp all use the same inline-literal style, and they use two different hosts, app. and api. The smallest consistent change is to switch each literal from http to https in place, across all of these classes. A later cleanup can still centralize the base URLs. Mixing that into this change would make it harder to check that no endpoint path changed.

Some things need a look before I rely on this. HttpManager, or whatever HTTP client it wraps, has to handle https URLs normally. That includes the multipart upload path used when a car photo is attached. I probably also want to check for any custom trust or hostname handling, and for a network security config that whitelists the old cleartext hosts. Both backend hosts need valid certificates for this to work at all. Any other request classes or stray literals elsewhere in the project need the same treatment, so I should search the whole codebase for remaining http:// strings. Otherwise some calls would quietly stay on cleartext.

For tests, the useful check is that every path handed to setPath in these request classes starts with https and otherwise matches the old path exactly, so host and script names don't drift. A simple source-level scan for remaining http:// endpoint literals would catch regressions. One manual run of login, a car update with a file upload, and an order payment would confirm the backend accepts these calls over TLS.